When a rider asks to end a ride, the app cannot get the end-ride details from the vehicle status endpoint: whether ending is allowed, whether the spot is a paid zone, and the parking-photo steps. The end-ride flow needs this answer for the rider's current position, so it can decide what to show before the ride closes.

VehicleService already has a call to the GET user/vehicle/status endpoint. It sends scooter_id, the user's longitude and latitude, and a language code, and it decodes the answer as VehicleStatusResponse. That type is built for browsing or reserving a vehicle. When the same endpoint answers for the vehicle being ridden, the body probably carries extra end-ride fields: the action, the paid-zone flag and the parking-photo steps. The existing type does not model these, so the end-ride flow has nothing to read.

I could widen VehicleStatusResponse with nullable end-ride fields. That would blur two different answers into one type. Instead I'll add a second method on the same path, getVehicleStatusEndingRide, that decodes into its own VehicleStatusEndingRideResponse. It takes scooter_id and nullable coordinates, and it sends no language query. Retrofit should drop null query values, so a missing location still yields a valid request, though that behaviour is worth confirming. A small VehicleStatusFetcher wraps repository.api for the end-ride screen. A test should pin the path, the Accept header, the query names, and the decoding of the end-ride fields.